When the confirm dialog's builder is reused and create() is called a second time, the button label collects more tabs on each call: "Save" turns into "\tSave\t", then "\t\tSave\t\t". Every create() should show the same label that was set.

Inside create(), CustomDialog takes the stored buttonText field and writes the padded result back into it. A null or empty value becomes the "ok" string, and any other value becomes tab + text + tab. Because the field itself changes, a second create() reads text that is already padded and wraps it again. An "ok" fallback would also be treated as custom text next time, so it would pick up tabs too. The fix is to build the label in a local variable, btnText, and pass that to setText. The field then keeps whatever the caller set.

I won't strip tabs before padding. That would be fragile, and it would also change caller text that starts with a tab on purpose. The null check now applies to the local variable, and the listener wiring stays as it is. YesNoDialog has the same habit with yesText and noText, so it needs the same local-variable fix. A test should build twice and check that the label is "\tSave\t" both times.